Payment handling in the POS beans compares payment types and directions against bare numbers: 1 for cash, 2 and 11 for vouchers, 4 for EC, and so on, with direction 1 for incoming and 2 for outgoing. The daily payment statistic, the sales and purchase invoice views, and the note-payment conversion each repeat these numbers. Readers have to rely on nearby comments to know what they mean, and one mistyped number would quietly put money into the wrong total. The comparisons should refer to the payment kinds by name, with every total and flag staying exactly as it is now.

Today `PosPaymentStatistic` decides which daily total a `PosPayment` affects by checking `getPaymentType()` against literal integers. The mapping is: 1 is cash, 2 and 11 are vouchers, 4 is EC, 5 is credit card, 6 is cash discount, 7 is credit note, 8 is transfer and 10 is sales credit points. Each branch then checks `getPaymentDirection() == 1` for incoming and treats anything else as outgoing. The comments above most blocks are the only explanation of the numbers. `VRSalesInv`, `JSNotePayment` and `VRPurchaseInv` repeat the same numbers in their own checks, and `VRSalesInv` and `VRPurchaseInv` also test explicitly for direction 2.

Nothing is computed wrongly. The problem is that the meaning sits in prose instead of in the code. A reader of `if (pp.getPaymentType() == 7)` has to trust a comment or look at another class to learn that it is the credit note branch. If someone writes 6 where 7 was meant, that compiles and silently shifts money between totals.

I'll give each value a name in `PosPaymentType` next to `PosPayment` in `de.mibetix.pos.beans`: CASH, VOUCHER, GENERATEDVOUCHER, EC, CREDITCARD, CASHDISCOUNT, CREDITNOTE, TRANSFER and SALESCREDITPOINTS for the types, and IN and OUT for the directions. Whether that class already holds some of these values still needs a look. One shared holder fits better than private constants in each bean, because four classes use the same values and should not drift apart. I'm not switching to a Java enum. The getters return numeric values that presumably come straight from the stored payment rows, so an enum would need conversion code at every call site and would go well beyond a rename. Plain named integer constants keep each comparison the same shape it has now.

The main edge case is unboxing. `getPaymentType()` and `getPaymentDirection()` probably return `Integer`. With `==`, that only compares by value when the other operand is a primitive, so the constants must be `static final int` and not `Integer`. Otherwise the comparison becomes a reference check that happens to work for small cached values and nothing more. `VRPurchaseInv` and `JSNotePayment` already call `intValue()`, so they are unaffected either way. A null type or direction still throws on unboxing in the statistic, exactly as before. I'm not changing that here, and `VRPurchaseInv` keeps its `Utils.coalesce(..., 0)` guard. In the statistic, the `else` branches still catch every direction other than IN, not only OUT, so behaviour stays identical. Each constant must hold exactly the literal it replaces, including 11 for GENERATEDVOUCHER, which `JSNotePayment` uses to mark a payment as not removeable.

The other places that must move with this are the four beans: the statistic, `VRSalesInv` (the credit-point sum and the alreadyPaid and voucher calculations), `JSNotePayment` (both conversion methods) and `VRPurchaseInv`. Each gets the import and the named comparisons. The existing comments that mention "type 1" or "types 2 and 11" can stay, because they still describe the values accurately. Other code that compares payment types numerically probably exists elsewhere and is worth a search, though it does not need to change for this to work.

Tests should show that the change is purely cosmetic. For each type and both directions, feed a payment into `PosPaymentStatistic` and check that the expected day total moves. That covers the reversed sign for SALESCREDITPOINTS and CASHDISCOUNT, EC and credit card counting only when `getSalesInvId()` is set, and a transfer with neither invoice id being ignored. Cash should still net 50.00 against 5.00 change to 45.00. A small test that asserts each constant's numeric value (CASH is 1, GENERATEDVOUCHER is 11, IN is 1, OUT is 2, and so on) guards against the one mistake this change could introduce.